The Java wrapper classes for our Android adapters and view holders give every parameter a placeholder name such as p0 or p1. That makes the wrappers hard to read and debug. I want meaningful parameter names across them, starting with BookmarksRecyclerViewHolder, with no change in behavior.

BookmarksRecyclerViewHolder has one constructor that takes an android.view.View named p0. It passes the view to super and, only when getClass() is exactly BookmarksRecyclerViewHolder, calls mono.android.TypeManager.Activate with the managed type name, the "Android.Views.View, Mono.Android" signature string and an Object array holding that same argument. The name p0 says nothing, and the sibling wrappers (the section adapter's view holder, the pager adapters, the click listener) use the same p-numbering. I am renaming it to view, matching how the other holders read.

This is purely a rename. The Activate signature string, the managed type name, the exact-class check and the argument order all stay as they are. Java parameter names do not affect the call or its runtime behavior, so nothing on the managed side needs touching. The one risk is missing an occurrence, either in the super call or in the Activate array. A compile plus a check that constructing the holder still activates the managed peer is enough to pin that down.